The click-throttle window is hardcoded as 300 in every RxView.clicks handler across adapters and fragments, while the unit already comes from Constant. Tuning the debounce means hunting down each literal. The duration should be defined once, next to the unit.

Right now each handler in this adapter, on tvChoose and on itemView, calls throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). The same literal, sometimes written as 300 and sometimes as 300L, repeats across many fragments and adapters. So the unit is shared but the amount is not. If anyone changes BUTTON_THROTTLE_UNIT, or wants a different window, every call site has to be edited by hand and kept in step. I'll add a time constant beside the unit in Constant and point every throttleFirst call at the pair.

The constant should hold 300 so current behaviour doesn't change. Its type has to suit throttleFirst's long parameter. The int literals in CommentEditFragment, CommunitySlideAdapter and MallHomeAdapter change to the same constant. The comments that say "300 BUTTON_THROTTLE_UNIT" will read stale, and I should reword them to refer to the constant. A test could check that a second click inside the window is dropped and that one after it passes.